The binding implementations in the databinding package use bare numbers for binding ids: 31 for the viewModel variable and 0 for the whole-object change. If the generated id table is renumbered, for example when a variable is added, these classes break quietly. setVariable then ignores the view model, and list changes no longer mark the binding dirty. They should follow the project's id table.

Right now ActivityWordPrintBindingImpl compares variableId against 31 in setVariable, and setViewModel calls notifyPropertyChanged(31). In onChangeViewModelItems, only fieldId 0 sets dirty bit 0x1 so the list step reruns. Those numbers only match the project's BR class by coincidence. I'll import com.mp.phone.BR and replace them with BR.viewModel and BR._all. I prefer the symbolic constants to comments documenting the literals, which some sibling classes carry, because the compiler then keeps the values correct. The dirty flag masks 0x1 and 0x2 are local to the class, so they stay literal.

The same pattern appears in several other binding impls: the parent video, grade, cosplay video, all-around educate, study image page and new book group items. All of them need the same edit, and any other files that still hard-code 31 or 0 need a look too. A stale comment that calls 31 the viewModel id should go where it is touched. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a list change reported with BR._all triggers a rebind, while another field id returns false.